The callable that runs the account "update token" statement is tied to a generic RegistrationComponent. It reaches the shared statement and the database through loosely named fields with unchecked casts, and calls single-letter methods whose meaning is unclear. So it cannot be reused cleanly from the account DAO, and a wrong field silently becomes a runtime cast failure. It should work directly against the account DAO and its database with readable, typed calls. Null values, parameter order and transaction behaviour must stay exactly as they are.

Today StringPairUpsert holds a RegistrationComponent. In call() it casts declaredSets to i1.t0 and calls a() to get a statement. It binds two strings at positions 1 and 2 through K (for null) or v, and the long at position 3 through g0. It then casts declaredDependencies to i1.k0_2 and brackets D() with c(), l() and j(), handing the statement back through c() in the finally block. Nothing in the types says these are a shared SQLite statement and a Room database. If the wrong field is passed, the mistake only shows up as a ClassCastException at run time.

I'll make the callable take an AccountRecordDao and read its updateTokenStatement and db directly. I'll use acquire, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I could keep the casts and only rename, or leave updateToken on the DAO's inline update helper. But the sibling callables (RowUpdateCallable, DeleteAllCallable) are moving to the same shape. Routing updateToken through CoroutinesRoom.execute with this callable keeps the DAO consistent. For that, the DAO's statement fields have to become public @JvmField so this code can reach them. Any other place that constructs StringPairUpsert with a RegistrationComponent still needs a look.

The behaviour must not drift. A null string still goes to bindNull, not to an empty string or the text "null". The DAO's updateToken takes non-null strings, so that branch is mostly defensive. The order stays: loginEmail at 1, token at 2, id at 3. setTransactionSuccessful is reached only if executeUpdateDelete returns. endTransaction and release both run even on failure. A test should check the bound values and positions, including the null case. It should also check that a throwing execute still ends the transaction and releases the statement, and that a successful call returns Unit.